Two things go wrong in the Multiple Define window. When I remove a row that is not the last one, the rows after it lose their proper type selection, because the per-row combo settings no longer line up with the rows that remain. And when I give an "at line" number beyond the script's last line, the DEFINE lines go to the very start of the script instead of the end. Removing a row should keep every remaining row's setting. A line past the end should append the lines, on a line of their own.

In the remove handler, the row is removed with `modelo.removeRow(Variables.getSelectedRow())` and then `Variables.getSelectedRow()` is called again to start the loop that shifts `Combos` down. Removing the row clears the selection, so that second call no longer returns the removed index. The loop therefore starts from the wrong place, most likely -1, and the out-of-bounds exception is swallowed by the catch. The row and `ComboNumber` are already changed by that point. The bound is also off by one. After removal the table has one fewer row, so running only to `getRowCount()-1` leaves the last remaining slot unshifted. I'll read the selected index into a local before removing the row. Then I'll shift from that index up to `getRowCount()`, which copies `Combos[x+1]` into every slot that still has a row.

For the insert, the loop counts newlines until `count == lnNumber`. If the requested line is never reached, `insert` keeps its initial 0, so the text lands at the start. I'll also stop the loop when `x` reaches `text.length()`, so that an unreachable line resolves to the end of the text. If the text does not already end with a newline, a newline has to go in front of the inserted lines, or the first DEFINE would join the last line. I'll require `insert > 0` so that empty text does not get a stray leading newline. Line 0 still means the start of the text.

The import-functions dialog probably has the same end-of-text fallback and should be made to match. A test should select a middle row, remove it, and check the row count and that the later rows keep their classes. It should then insert at line 5 into "first\nEND_SCRIPT" and expect the DEFINE lines appended after a new newline.